The home screen has several loose ends. Once the screen is closed, the image slider keeps advancing. The slide-in animation does not play when the news ticker opens. A database cursor is left open after the startup service-list check. When the balance/login request gets an empty reply body, the progress dialog never closes and no error appears. Each of these should be fixed so the screen cleans up after itself and always tells the user when a request fails.

The home screen runs the slider through a handler and a runnable. onDestroy does nothing beyond calling super, so the callback stays queued and keeps moving the slider after the activity is gone. I'll remove the runnable from the handler in onDestroy. The test should destroy the controller, idle the main looper past a slider tick, and check that the current item stays at 2.

When the news ticker opens, overridePendingTransition is called before startActivity. The animation only applies to a transition that has already been started, so it has to come after startActivity. The same reordering is needed in ReportList. The cursor crs from the startup check is never closed. I'll close it when it isn't null, before checkUpdates runs.

In the response handler, the non-empty branch already closes the progress dialog and shows common_error when the reply can't be read. An empty body falls through and does nothing, which leaves the spinner up forever. An else branch will do the same as the unreadable case. The test helper serviceWithoutJson needs a page parameter so tests can serve an empty body. DMRCMNMTReport has the same empty-body gap and gets the same fix.